When the system recreates the course list fragment, for example after a configuration change or after process death, it loses some of its setup. The compact layout reverts to the default, downloads end up disabled, and course selections no longer reach anyone. A recreated fragment should behave the same as the one the factory method first built, with the same layout, working downloads, and a working selection callback.

The factory method in CourseListFragment puts academyId, complianceDashboard and retiredExternal into the arguments bundle. It then assigns compact, listener and downloadEnabled = true straight onto the instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So compact reads false, downloadEnabled keeps its Java default of false, and listener is null. I need to send each of these through a path that survives recreation.

compact goes into the bundle, and I read it back next to the other arguments where retiredExternal is read. downloadEnabled is always true from the factory, so the simplest fix is to initialise the field to true. A bundle entry would be overkill for it. The listener can't be put in a Bundle. Instead I keep setting it directly, and in onAttach, if it is still null and the host Context implements CourseSelectListener, I take the host as the listener. The null check means a listener passed explicitly on first creation is never overwritten. If the host is not a listener, the field stays null, so the places that call it still need a look to confirm they guard against null. A test should recreate the fragment under a listener activity and check that compact holds, downloads are enabled, and selections reach the activity.